The order action handler builds its dialog services through a project-local lazy factory: `lazyinit.LazyFactory.create` returns a `runtime.LazyValue`. Other screens use the same helper under several package names. Kotlin's standard library already offers the same thing with the same thread-safety modes. We want every one of these call sites, including the cancel-order, confirm-received and confirm-remaining paths here, to use the standard Kotlin lazy type. The private helper can then stop being a dependency. Each dialog must still resolve its service from the Koin root scope on every action and behave exactly as it does now.

Right now each order action in this handler gets the Koin root scope from `injection.KoinHolder`. It then wraps a provider (`CancelDialogProvider`, `ReceiveDialogProvider` or `RemainingDialogProvider`) in `lazyinit.LazyFactory.create` with `LazyThreadSafetyMode.SYNCHRONIZED`. For receive and remaining, it calls `getValue()` straight away and casts the result to `dialogs.DialogService`. The cancel path holds the wrapper in a local `zeController$delegate` typed as `runtime.LazyValue`. A fresh wrapper is built for every action, so nothing is cached between actions. The only coupling to the custom helper is the factory call and that one local type.

The need comes from duplication. The same factory appears as `lazyinit.LazyFactory`, `lazy.LazyFactory` and `delegates.LazyFactory` across the listeners and activities that change alongside this file. `kotlin.LazyKt.lazy(mode, initializer)` has the same shape: it takes the same thread-safety mode and returns a `kotlin.Lazy` with `getValue()`. I could keep the helper and make it forward to the standard one. That would leave a layer of indirection and several package aliases in place for no gain. Calling `kotlin.LazyKt.lazy` directly at each site is simpler and matches what the other files are moving to.

The edge case to watch is the initializer type. `kotlin.LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`. The provider classes are passed in exactly as they are now, so they probably already implement that interface, but I need to confirm this for all three. The mode stays `SYNCHRONIZED` everywhere in this file. The `NONE` mode used by the web-view delegate in the guide activity keeps its no-locking, main-thread-only meaning. In the cancel path, the local must become `kotlin.Lazy`, and any later `getValue()` on it must still compile. The status branching (WAIT_SELLER_SHIP versus everything else, including null) and the callback codes 7 and 8 stay as they are. Once every call site is moved, the old factory and `runtime.LazyValue` may have no users left. Whether to delete them needs a project-wide search first.

A test should check that each of the three actions still resolves a `DialogService` from the root scope and shows the dialog with the same strings. Cancel must still pick the seller-ship wording and listener mode 0 only for WAIT_SELLER_SHIP, and otherwise the buyer-pay wording and mode 1. Confirm-remaining must still pass code 7 to `ConfirmDialogCallback`. It should also check that two consecutive actions each run the provider again instead of reusing a cached instance.